If the system kills or recreates the user photos screen while the camera app is open, the path of the photo being taken is lost. The returned picture then can't be found. The screen should still pick up the captured photo after it is recreated.

UserPhotosActivity keeps the camera output path only in the cameraFile field. When the camera app is in front, the system may destroy this activity, or it may be recreated by a configuration change. When it comes back, cameraFile is probably null or gone, so the result handler has nothing that points at the file the camera wrote. The fix is to store the absolute path under a "cameraFile" key in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I only write the key when cameraFile is non-null, and I only read it back when the string is present. That way a fresh launch behaves exactly as it does today.

A string path is enough; the File itself need not be parcelable. I restore it early in onCreate, before setContentView, so it is in place before any later setup. The same gap exists in the chatroom fragment, the course question screen and the crop base activity, so they get the same treatment. A test should recreate the activity after a camera launch and check that cameraFile points to the same path.